The train search results adapter looks up the travel-time TextView through the Facebook SDK's resource class instead of the app's own resources. That ties a core screen to a third-party library's generated IDs. If the SDK's IDs change or the dependency goes away, the time field can fail to resolve or the build can break. The row should find its own time view. The shared-preferences mode is also passed as a bare 0 and should be made clear.

In both places where a row view is filled in, the adapter binds every field through the app's R except one: time_tv comes from com.facebook.R.id.time. It probably works now only because the Facebook library declares an id named "time" and the merged resources happen to line up with the id in our row layout. That is fragile. It depends on a transitive library's generated class, and if the SDK renames or drops that id, or we remove the dependency, this file stops compiling or findViewById returns null. I'm pointing both lookups at R.id.time. I still need to confirm that the row layout, or layouts, these views are inflated from declare @+id/time themselves, not just reuse the library's id. If they don't, the layout needs that id added.

While in the constructor, I'm changing the getSharedPreferences mode from 0 to Context.MODE_PRIVATE. The value is the same, so behaviour doesn't change, but the intent becomes explicit. I'm not touching the preferences key string. A test or manual check should inflate a row on both code paths and assert that time_tv is not null and shows the expected time text. It would also help to confirm that the file no longer imports or references anything from the Facebook package.